The handle-info dialog crashes the app when it is on screen and the device is rotated or the process is restored, because the framework cannot re-create it. Opening it again while one copy is showing should replace the old copy, but the old one is never removed and the back-stack step is lost. The dialog should survive re-creation without crashing, closing itself when it can no longer act, and repeated opens should leave exactly one dialog.

Today HandleInfoDialogFragment has only a constructor that takes an OnConfirmClickListener. The framework needs a public no-argument constructor to rebuild a shown fragment, so re-creation probably fails outright. The static show helper has a second fault. It begins a FragmentTransaction, queues ft.remove(prev) and addToBackStack(null) on it, and then calls show(fragmentManager, tag). That overload opens and commits its own transaction, so ft is never committed. Neither the removal nor the back-stack entry happens, and a second call stacks a new dialog on the old one.

I'll add an empty public constructor. The listener is an interface instance and cannot go into the arguments bundle. So a re-created copy has no way to report a confirm, and onCreate dismisses it when mOnConfirmClickListener is null. Moving the callback to the host activity or a target fragment would keep the dialog alive across rotation, but it changes every caller, so I'm not doing that here. For the helper, I'll dismiss the previous instance directly and pass ft to show, so the transaction with its back-stack entry is actually committed. Several of the other dialog fragments use the same show helper and need the same correction, plus the same guard where they hold a listener. Tests should check three things: rotating with the dialog open does not crash and leaves no dialog; calling show twice leaves one instance under the tag; and Back closes the dialog.